The startup detail test only checks the beginning of the header (name, city, round and status), so it passes even if the view, meeting and follow counts are missing, mislabeled or out of order. The test should check the whole header.

Right now the test opens 云图科技 from the list and asserts that section(StartupDetailHeader.class) starts with "云图科技|北京 A轮 已上线 |". Anything after that prefix goes unchecked, so a broken stats area would slip through. I'll switch to a full-string regex match. It pins the same prefix, then three number-and-label pairs in a fixed order: a count then 浏览, a count then 约谈, a count then 关注, each ending with a pipe.

I use \d+ rather than literal numbers because the header is drawn at once from the row and then refreshed from /startups/101. The counts depend on fixture data and may differ between the two states. The assertion runs right after waitForActivity, so the header drawn from the row must already show all three counts. Pipes need escaping in the pattern. The space before the pipe after 已上线 must stay. Since matches() covers the whole string, any extra trailing content will also fail the test.